CounterStepCoroutine cannot be handed to the code that launches a LaunchedEffect block. That launcher builds its block from (counter, completion, mode) and invokes it with a scope and a continuation, so the counter step never runs from a LaunchedEffect. It should launch and run its step like any other effect block.

Today CounterStepCoroutine is a plain class built from a Counter and a mode byte. Its only entry point is the suspend operator invoke(), which switches on mode.toInt(). Whatever launches LaunchedEffect blocks probably expects a pa2 (the name is unclear). It builds that object with a three-argument form whose middle argument is the completion, and it calls a two-argument invoke(scope, continuation). Our class has neither, so it can't be used there.

I'll have the class implement pa2 and add a secondary constructor taking (counter, continuation, mode) that ignores the completion and delegates to the primary one. The two-argument invoke then wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. This leaves the step logic untouched. Because it returns COROUTINE_SUSPENDED when the delay suspends, it keeps the launcher's resume contract intact. The scope argument is unused, and the cast is unchecked only in its type argument, so an argument that is not a Continuation at all would fail at the cast, not at resume. A test should launch the block through pa2 and check that each mode advances the counter, including across a suspension.